The HUD screens test for job C1 (人物) stops too early. Today it only opens the character screen, taps the slot the guide points at, confirms that the equipment list 请选择装备 appears, and closes everything with 关. It never checks that choosing an item actually equips it, so a broken equip or unequip path would still pass. The test should follow a new player through the guided flow: put the bag's first helmet into the empty head slot, confirm the bind warning, and then take the helmet off again from the character screen. It should check that the slot and the bag are in the right state at each end.

The current C1 test, theHudOpensTheCharacterScreen, taps 人物. It waits until a GuideController sits on top with PropertyScreen2 below, then taps the slot at (430, 85) and the guide's next target at (206, 151). It only asserts that an ItemGridPanel shows up. After that it taps 关 twice and expects MainScene. So the equip path, which is the guide's real point (3/6), is never exercised, and neither is unequipping (3/24). The test's name and its Javadoc describe only opening a screen, and the class Javadoc mentions C1 人物 without saying anything about equipping.

I want the test to keep following the guide instead of backing out. The guide points at the empty head slot, and the list it opens offers the bag's helmets. The tap at (206, 151) is therefore the first helmet, not just any cell. After a short run to let the item view settle, 装备 at (400, 410) is where the guide points. It should bring up a bind warning as a TextDialog, and 确定 at (398, 285) accepts it. I'll assert on model state rather than screens here. The head slot, which I'm taking as index 0 of EquipSlots.getInstance().getSlots(), should end up non-null and hold an item named 皮盔. A small helper, worn(), keeps those two conditions readable. Asserting that ItemGridPanel appeared no longer adds anything, so that import goes.

The second half covers unequipping. The guide moves on to 背包 at (280, 25), and I wait for BagScreen. From there 人物 at (158, 25) returns to PropertyScreen2. Tapping the worn helmet at (417, 95) should open a ShopItemScreen, and 卸下 at (495, 410) removes it. The check is that worn() is null again and that ItemList.getInstance().countByName("helm1") is exactly 1. Checking both the slot and the bag catches a helmet that vanishes instead of returning. I'm relying on the helmet's internal name being "helm1" and its display name being 皮盔, which I still need to confirm against the item data. I'm also assuming the bag held exactly one such helmet before equipping, which depends on what the test server pushes at entry.

Each step waits through runUntil or waitFor with a 15000 ms limit, as the rest of the class does, so a slow frame doesn't cause flakiness. The exceptions are the tap at (430, 85), which is followed straight by the next tap, and the one-second run before 装备, because I don't have a specific screen to wait for there. The coordinates are for the class's fixed w800dp-h480dp-land-mdpi qualifier. If the guide's targets or the item screen layout move, those taps are what will break. I'll rename the method to theCharacterScreenEquipsFromASlot and rewrite both Javadocs to describe equipping. I'll add the imports for EquipSlots, ItemList, ItemSlot and ShopItemScreen.

Because the test now actually equips, it depends on the fake server's pushed bag containing a helmet and on the server answering the equip and unequip requests. Those probably need matching support elsewhere, and they're worth checking before trusting a pass. The test should pin down three things: the bind warning appears before equipping, the head slot holds 皮盔 after 确定, and 卸下 empties the slot while leaving exactly one helm1 in the bag.